Place autocomplete sometimes returns null instead of a list of suggestions. This happens when the Places API URL is malformed, the connection fails, or the response cannot be read. Callers that iterate or count the results then crash. The lookup should always return a list, empty when nothing could be fetched or parsed, so the search box keeps working offline.

In PlacesApiClient the autocomplete method returns null from both the MalformedURLException and IOException handlers. It also starts `resultList` as null before parsing the JSON. If parsing the "predictions" array fails before the list is assigned, the method probably still hands back null. Any adapter or filter that calls size() or loops over the result then fails whenever the network is down or the response is bad. I could null-check at every caller, but then each one would need to know about this case. Returning an empty `ArrayList<String>` from both catch blocks, and starting `resultList` as an empty list, fixes it in one place.

If `resultList` is later reassigned during parsing, the empty start value only matters on the failure path. That still needs a look. Callers that currently test for null keep working, because they just never see it. A test should cover an unreachable endpoint and a body without "predictions", and check that each returns a non-null empty list.